When the delogo selection view is resized, for example on rotation or a layout change, the user's selection rectangle stays at its old screen coordinates and no longer covers the same part of the video. The selection should keep covering the same area of the video after any resize.

Right now onSizeChanged calls fitVideoRect, which recomputes videoRect for the new view size. It leaves selectionRect alone. Because selectionRect is kept in view coordinates, any change in size or position of the fitted video area makes the selection drift off the region the user picked. The logo area sent for removal is probably taken from the selection relative to videoRect, so the drift would also give a wrong region.

My fix is to copy videoRect before refitting. I then map selectionRect from the old video rectangle to the new one: I take its offset from the old origin, scale it per axis by the ratio of new width to old width (and new height to old height), and add the new origin. Storing the selection in normalized coordinates would be cleaner, but that means touching every drawing and touch path. This change stays local.

I skip the mapping when any of the three rectangles is empty. An empty old rect would mean dividing by zero, and an empty selection has nothing to keep. A test should resize the view, for example by swapping width and height, and check that the selection keeps the same fractional position inside videoRect.